The React package classes, MainApplication and the host tests refer to the package contract through the unclear names `n`, `a` and `b`, not React Native's `ReactPackage`, `createNativeModules` and `createViewManagers`. They should use the real React Native interface and method names so the code reads correctly and lines up with React Native's API.

NativeBridgePackage currently implements an interface imported as `com.facebook.react.n` and overrides `a` and `b`. `a` builds the four native modules for each React context, and `b` returns an empty view manager list. The intent is plainly React Native's package contract, but the names are opaque. Every caller repeats them: MainApplication.getPackages returns `List<n>`, ModulesTest loops over `n` and calls `a` and `b`, and HostExample loops over `n` and calls `a`. I'll switch the import to `ReactPackage` and rename the overrides to `createNativeModules` and `createViewManagers`. The bodies stay as they are, including the comment about duplicate module names.

This can't be done file by file, because the interface type and method names have to match at every use site. APIGuardPackage needs the same rename. Its `a` also declares `IllegalAccessException` and `NoSuchMethodException`. Probably the real `createNativeModules` signature declares no checked exceptions, so I'll drop that `throws` clause and its comment. Whether APIGuardModule's constructor still compiles without it needs a look. With no checked exceptions left, `ModulesTest.load` no longer needs `throws Exception`. That test should still load every package's modules by name and assert that `createViewManagers` returns an empty list.